When the device is unplugged, the battery stats screen keeps showing the last charger type it knew, such as "USB port", because an unplugged state is never written into the "plugged" field. Users then get the wrong idea about how the phone is powered. When no charger is connected, the field should say "Not plugged in", and a test should check this.

In BatteryStatusReceiver, the switch on currentStatus.plugged only handles BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. It has no default branch, and a comment there even says so. When the plugged extra is 0, pluggedMessage keeps the text from the previous broadcast. The fix is a default branch that sets "Not plugged in". That also covers any other value the system might send, which seems better than adding one case for 0 alone and leaving stale text for values we don't know. The stale comment goes away with it. The health switch above it already has a default, so this makes the two consistent.

In MonitoringTest, the battery helper always sends BATTERY_PLUGGED_USB. I'll add an overload that takes the plugged value, and keep the two-argument version calling it with USB so the existing callers stay as they are. The stats test will first check the plugged-in values it checks today. Then it sends a discharging broadcast with plugged set to 0 and asserts that tvStatsPlugged reads "Not plugged in". The point is that the text really changes away from "USB port" and doesn't just survive from before. This probably assumes the fragment refreshes on each sticky broadcast, which the existing assertions seem to rely on already.